The product list screen calls the data-binding entry point, the binding's root view and four content-provider URIs through one-letter names such as `d_2.f`, `c`, `q`, `O`, `s` and `x`. Nobody reading the activity can tell which settings table, product table or raw-query endpoint is involved. Other screens that read the same company settings use different names for them. The activity should reach all of these through clear, shared names that match the other screens, and it should behave exactly as it does now. That keeps the product listing, stock lookup and multi-currency display readable and consistent across the app.

Today `onCreate` inflates the layout through `androidx.databinding.d_2.f(this, R.layout.activity_product_list)`. The company settings are read from `CALBEBEXContentProvider.q`, and when multi-currency is on and the selected currency differs from the default, the currency row is shown through `binding.currencyLayout.c`. Later, the stock lookup builds a raw SQL query on top of `CALBEBEXContentProvider.O`. The product loader in `doInBackground` starts from `CALBEBEXContentProvider.s`, and the per-product unit lookup appends `product_id`, `multi_unit_enable` and `module` to `CALBEBEXContentProvider.x`. None of these names says what it is. That makes the activity hard to review and easy to get wrong when someone touches it next.

The fix is a naming change, not a behaviour change. Inflation goes through `DataBindingUtil.setContentView`. The currency row's visibility goes through the standard `getRoot()` accessor instead of a field. The four provider references become `companySettingsUri`, `RAW_QUERY_URI`, `productUri` and `PRODUCT_TO_UNIT_URI`. I'm choosing `companySettingsUri` on purpose. `AddPaymentCollectionActivity` currently queries `COMPANY_CONFIGURATION_URI` for what looks like the same settings row, and it is moving to `companySettingsUri` too. Using one name means both screens clearly read the same place. I could have left the short names and added comments, but that keeps two vocabularies in the codebase and does nothing for the other activities being cleaned up alongside this one.

The main risk is a rename that points somewhere slightly different. Each new name has to resolve to exactly the URI the old one held. Otherwise the settings cursor could come back without `customer_discount_status` or `newest_first`. The stock query could also lose its `query_string` handling, or the unit lookup could ignore its parameters. I'll check in `CALBEBEXContentProvider` that each name maps to the same value and the same `UriMatcher` entry. I also need to confirm that `getRoot()` on the currency layout binding returns the same view `c` did. The same goes for `DataBindingUtil.setContentView` returning a binding of the expected type. The class still extends `j_2`, and I'm leaving that alone here.

Beyond this file, every other user of `q`, `O`, `s`, `x` and the `d_2.f` helper needs the same update. So does every user of the provider names other screens currently use, such as `COMPANY_CONFIGURATION_URI`, `PAYMENT_COLLECTION_URI` and `TABLES_URI`. The project has to compile with no leftover references. The filter and payment-collection screens are getting the same `getRoot()` and `DataBindingUtil` treatment, so I'll keep the style identical across them.

For tests, I want to pin down the observable behaviour. Opening the product list with settings present should still apply the newest-first and discount flags. With multi-currency on and differing currencies, the currency row should become visible and show the conversion rate taken from the bundle or from preferences. A stock-item id list should still return stock rows through the raw query. The product-to-unit lookup should still receive the bracketed id list and the multi-unit flag.